In ChartSeriesBuilder, the methods that resolve the data table's font and text color store the result in a throwaway local variable and then return it. The code should read more directly, with the same results for callers.

Both accessors in ChartSeriesBuilder follow the same pattern. One gets the chart from chartContext, casts its chart data table to DataTable, reads the text format and passes it to chart.resolveFont. The other does the same for chart.resolveTextColor, which also takes a copy of the fallback color. In each case the result lands in a local (longOption, color2) that is returned by the very next statement. The text color method even has a stray blank line before its return. Those locals carry no meaning and make the methods look busier than they are.

I return the resolve call directly and keep everything else as it is. That includes the tryCast, the getTextFormat call and color.copy(), so evaluation order and argument values do not change. Return types stay LongOption and CaseOption. No behavior changes, so existing tests that check the resolved data table font and text color should keep passing as they are.